In the encyclopedia property list, an entry with several values only displays its last value. An entry with no values can show stale text left over from a recycled row. Every row should show all of its values, separated by ";". A row with no values should show nothing.

In onBindViewHolder of EncyMAdapterHs, the loop over bean.value assigns Html.fromHtml(valueBean.value) to encyValue.text on every pass. Each assignment replaces the previous one, so only the final value remains. Because nothing resets the view before the loop, an empty value list leaves whatever text the recycled holder had from its earlier position. I have to clear encyValue first and then build the text up.

One option is to join the raw strings and call Html.fromHtml once. I'd rather append each converted Spanned to the TextView. That way a value's markup can't leak into the next value. Before each append I check encyValue.length() > 0 and add ";" only then, so there is no leading separator. A value that renders empty still gets a separator when text precedes it, and a later value will then be preceded by another one. A test should cover three things: a multi-value entry shows every value separated by ";", a single value shows no separator, and an empty list rebound into a previously filled holder ends up blank.